The comment-reply row binding for video comments does not fit the standard androidx data binding library. It uses its own binding component and text adapter types, and its lifecycle methods have unclear names the framework never calls. Its constructor also runs a statement before the superclass call, which Java does not allow. The row should behave like any other ViewDataBinding, so that `executePendingBindings`, `invalidateAll` and `setVariable` work on it. The sibling reply bindings need the same treatment. The visible behaviour must stay the same: the first pass still fills every view, even with no item set.

Today `VideoCommentReplyBinding3` extends `VideoCommentReplyBinding2`. It imports `DataBindingComponent` from `com.bindingutil` and `TextBindingAdapter` from `com.jalnenor`. It overrides three methods with unclear names: `h3s` reports whether `dirtyFlags` is non-zero, `sET` snapshots and clears the flags under the lock and then writes the views, and `hiq` accepts only variable id 4 and forwards it to `setItem`. The constructor and `setItem` also call helpers named `kCI` and `WeQ`. From how they are used, these probably tag the root view and request a rebind. The androidx `ViewDataBinding` runtime knows none of these names, so it cannot drive this class.

The constructor has a real defect. It assigns `Object[] objects = ViewDataBinding.CN3(...)` before `super(...)`, and Java requires the superclass call to come first. I will keep the public constructor with the same parameters and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. The mapping comes from `mapBindings(component, view, 7, null, viewIdIndexes)`, so the slot count stays at 7. I prefer this to calling a static mapper inline inside each `super` argument, because that would map the layout once per slot. The private constructor maps once and can cast slots 6, 4 and 1 for the superclass and read slot 5 for `contentView`, as it does today. Two of the sibling classes already use this two-constructor shape.

The method names become the framework ones. `h3s` becomes `hasPendingBindings`, `sET` becomes `executeBindings`, `hiq` becomes `setVariable`, `kCI` becomes `setRootTag`, and `WeQ` becomes `requestRebind`. The bodies stay the same: the flag snapshot under `synchronized(this)`, the `flags != 0L` guard, and the id-4 check. I also need the two members the base class requires that this class does not have yet. `invalidateAll` resets `dirtyFlags` to 2L and requests a rebind, the same as the constructor, so a forced refresh behaves like the first bind. `onFieldChange` returns false, because the row observes no observable fields; only the whole item is set.

Text writes switch from `TextBindingAdapter.bindText` to `TextViewBindingAdapter.setText` for both `nameText` and `contentView`. The `com.prinotix` helpers `ViewBindings.bindVisible`, `ImageViewBindings.bindSrc` and `TextViewBindings.bindHtml` stay as they are. The component type changes to `androidx.databinding.DataBindingComponent`. The constructor of `VideoCommentReplyBinding2` must accept that type, and that still needs a look. The thread reply binding and the other video and VOD reply bindings get the same rework. Any generated mapper or caller that reaches these bindings through the old method names probably has to be updated as well.

There are a few edge cases. With a null item, the first pass must still run because bit 2 is set, giving null texts and a false visibility for `nameText`. `invalidateAll` must not lose a pending `setItem`. Overwriting with 2L clears bit 1, but since `executeBindings` only checks for any non-zero flag, the next pass still reads the current item. A `setItem` that arrives during `executeBindings` must set a fresh bit after the snapshot, so a second pass follows.

A test should check the following. A newly built binding reports pending bindings. After `executePendingBindings` it reports none, and with no item the texts are null and `nameText` is hidden. `setVariable(4, reply)` returns true and fills the name, avatar, nickname HTML and content. Any other id returns false and leaves the flags unchanged. `invalidateAll` after a completed pass makes `hasPendingBindings` true again.